In the sleep heart-rate chart, mode 1 passes its finished chart data to the UI through the date-range export task, a class that is also used for exporting a date range. Each job should have its own clearly named runnable, so the chart handoff and the export stop sharing one overloaded class.

Right now mode 1 builds the entries, sets up the line data and renderer, and then posts `new DateRangeTask(this, chart, d, 17)` to `fh.mainHandler`. `DateRangeTask` also has a constructor taking start and end epoch milliseconds plus a context, which `DateRangeDialogListener` runs on a background thread for kind 0. So a single class serves as both an export job and a chart updater, picked by constructor and a case number. That makes the chart path hard to follow, and the comment "handed over through a DateRangeTask" points to the wrong thing.

I'll split them. The dialog listener uses `ExportTask2` for the export, and mode 1 posts a `ChartDataSetAdder(chart, d, 1)`, which probably just attaches `d` to the chart on the main thread. I'll also shorten the mode 1 comment to "Same steps as mode 0." Caller changes alone are not enough: I still need to check that no other code builds the old chart form of `DateRangeTask`. A test should confirm that mode 1 still updates the chart on the main handler with the prepared data, and that the dialog's kind 0 still starts the export with the same start and end times.